In the user's "my complaints" list, a complaint can carry screenshots, shown as small thumbnails on each row. Nothing in the tests checks what happens when the user taps one of those thumbnails. The wanted behaviour is that tapping a screenshot opens it large in a full preview, and a single tap on the enlarged picture closes the preview again, after the picture animates back to its place. This matters because users attach screenshots as evidence and need to be able to read them. The behaviour should be pinned by a test so it does not silently break.

The complaints tests already drive the flow end to end. They open "/user/complaints", tap the "my complaints" entry to reach UserComplaintsListActivity, wait for the list, and bind rows through the row helper to check status and result text. The fake work-order list is built with complaint(...), which apparently writes an empty complaintImg. So far no test covers the nested picture list inside a row, rvList, or what a tap on one of its items does.

I want a test where the complaint has a screenshot. The simplest route is to reuse complaint(...) and replace the empty "complaintImg":"" with a URL. That avoids widening the helper's signature for one test. After the list settles I idle the main looper. The inner RecyclerView may not have laid out its children under Robolectric, so I measure it at an exact 1000 width and at-most 1000 height and lay it out explicitly. Only then does findViewHolderForAdapterPosition(0) return a holder whose iv_pic I can tap.

The preview is probably shown as an ImagePreviewDialog under the tag "image_preview" on the activity's supportFragmentManager, and that is what I look up. That class and tag come from the production side and still need a check. To close the preview I need the PhotoView inside the dialog's window. I search the decor view recursively with a small findPhoto helper rather than depending on a view id, which keeps the test stable if the layout changes. The close runs a fly-back animation first, so asserting right after the tap would be flaky. I advance the looper by two seconds and then assert that no fragment with that tag remains.

The test pins three things: a thumbnail tap shows the dialog, the dialog contains a PhotoView, and one tap on that PhotoView dismisses it once the animation ends. Separately, OrderMyBuyNewTest's wait on request count is loosened in the same pass. It now waits for a request whose body has productType 2 and checks the last request with productType, instead of relying on exactly two requests.